DetailAdapter, which shows the key/value detail rows, still sits on the project's own list-adapter base class and holder type. It calls that base's `notifyItemsRemoved` and its `observable`. It also imports `ApiClient` from `common`. The rest of the adapters are moving onto the standard AndroidX RecyclerView adapter, so this one no longer fits with them. It should work as a normal RecyclerView adapter. It must keep today's behaviour: a null item list shows nothing, and the insert notice is still sent from the argument's size.

Right now DetailAdapter extends RecyclerViewAdapter from the `recycler` package and uses that package's ViewHolder. Its `onCreateViewHolder` takes only the parent ViewGroup. The update method sends its notices through the base class in two ways: `notifyItemsRemoved(0, itemCount)` after clearing, and `this.observable.notifyItemRangeInserted(0, arrayList.size())` for the insert. The other adapters, such as DownlineHistoryAdapter and ChoiceAdapter, are moving to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and ApiClient now comes from `network`. Leaving this class on the old base would keep that base alive for one adapter.

The plan is to extend `RecyclerView.Adapter<ViewHolder>` and take `onCreateViewHolder(ViewGroup, int viewType)`. The view type is ignored, because the adapter always inflates `item_detail`. The removal then goes through `notifyItemRangeRemoved`, and the insert through the adapter's own `notifyItemRangeInserted`. The framework offers those directly. DownlineHistoryAdapter kept wrapper methods like `notifyItemsRemoved` only because other callers still use those names. Nothing here seems to need that, but callers of DetailAdapter still need a check for the old names. ItemViewHolder probably has to extend the AndroidX ViewHolder, and code that read `.a` should move to `itemView`.

The null-items case has to stay exactly as it is. When `items` is null, nothing is cleared or added, yet the insert notice still goes out with the argument's size. A test should pin down three things: the removal range uses the old count, the insert range uses the new list's size, and the null case still only sends the insert.